The update check in settings doesn't really work. Tapping 检查更新 is meant to ask Bugly whether a newer build exists, but Bugly is never started and nothing passes its answer to our own version-update dialog, so users never get the offer. Bugly's answer should appear in the dialog they already know: version name, release notes, file size and download link. A forced upgrade must not be dismissable. The settings tests should also prove this through the real button and Bugly's callback, rather than by feeding the dialog an update directly.

Today the update tests in SettingsTest skip the real flow. They build an UpdateInfo.response by hand, setting versionName, reMark, isFore, path and fileSize, and pass it to UpdateManager.getInstance().onUpdateInfo. That shows the dialog and the download work once the manager has an update. It says nothing about how an update reaches the manager. In the app, UpdateManager.checkUpgrade only calls Beta.checkUpgrade. Bugly is never initialised in AppGlobal, and no upgrade listener is registered, so whatever Bugly finds never reaches our VersionUpdateDialog.

The fix on the app side is a listener class, UpdateManager.BuglyUpgradeListener, that implements Bugly's UpgradeListener. It returns early on a null UpgradeInfo. Otherwise it maps the info onto our existing response type: versionName to versionName, newFeature to reMark, apkUrl to path, and fileSize to fileSize. It treats upgradeType 2 as a forced update. I post the hand-off onto the main looper because Bugly probably calls back off the UI thread, and the dialog has to be built on the main thread. AppGlobal assigns Beta.upgradeListener before calling Bugly.init. That order matters because the listener has to be in place before init. The init uses a new buglyAppId setting, which stays empty until someone fills it in. I ignore the isManual and isSilence flags for now, so any upgrade Bugly reports gets the same dialog.

The tests then need to exercise that path. I considered constructing a BuglyUpgradeListener directly in the test. That would pass even if AppGlobal never registered it, so instead the test calls whatever sits in Beta.upgradeListener. Bugly's server can't be reached from a Robolectric run, so the test plays Bugly's part. A new helper, checkAndAnswer, clicks tv_check_update on the main activity, the button that probably leads to checkUpgrade. It then builds an UpgradeInfo with a null argument, fills in versionName, newFeature, upgradeType (2 when forced, 1 otherwise), apkUrl pointing at the mock server's files path, and fileSize 18. It calls onUpgrade with ret 0 and isManual true. Because the listener posts to the main looper, the helper must call idle() before any dialog lookup. Without that, the dialog would not exist yet and the test would fail for a timing reason rather than a real one.

Clicking the button needs the activity, so updateReady now returns the Activity from settingsOf("admin") instead of discarding it. It still clears the UpdateManager singleton through reflection, re-inits Utils and grants the storage permissions as before. The test no longer needs its UpdateInfo import. It imports Beta and UpgradeInfo instead.

The assertions carry over. The wifi test still expects "V2.0.0", the two-line release notes, "以后再说" and "立即更新", then clicks btn_update_confirm and checks that the served app_boss_2.apk is fetched. The notes go in with a literal backslash-n and are expected to show as a real newline. That conversion sits further along in the dialog and should behave as before, now that the text arrives through newFeature. The forced test, using app_boss_9.apk, still expects btn_update_cancel to be hidden and the dialog to survive onBackPressed. That now also pins the rule that upgradeType 2 means forced.

What the tests should pin down is the whole chain: the listener is actually registered, each UpgradeInfo field lands in the right place in the response, and the forced flag follows upgradeType. A null info simply returns, which is a small case I may want to cover separately. The empty app id and the real network call remain outside what these tests can reach.